When a vehicle already in the standalone vehicle list is added again with the same id, it keeps its old slot but gets a list index equal to the current count. That index is wrong and can clash with another vehicle's. A re-added vehicle should keep its original index.

Right now `addVehicle` sets the list index to `mVehicleListItems.size()` before the put. For a new id that is correct: 0 for the first vehicle, 1 for the second. But when the id is already present, the put replaces the entry in place and the map does not grow. The item then carries an index equal to the size. That index is past its real position and probably matches no slot, so index-based lookups and the stored index disagree.

I'll look up the existing entry by `getVehicleId()` first. If there is one, I reuse its `getListIndex()`; if not, I use the size as before. I'm not recomputing the position by walking the map, because the old item already holds the right index. The other adapter, `VehiclesAdapter`, has the same flaw and gets the same fix. A test should add A, then B, then re-add A, and check that A keeps index 0, B keeps 1, and the size stays 2.